The ride flow screen still refers to step names that the ride status states no longer use. It probably no longer builds, and each branch that reacts to a step is tied to a name that has gone. The screen should react to the current state names the way it did before. The request step should still send the ride request. The guide step should still mark the guide as seen and open it. The pickup suggestion, delivery detail, submit and confirm steps should keep their existing effects. The comments should say which current state plays which role, so the next reader is not misled.

The screen drives its navigation from RideStatusState in four places: the tap handler on buttonHandler, handleStepResult, handleNavigationStep and handleStep. The helpers isBlockingStep and isLoadingStep are also keyed to state names. The names used here are InitialState, RequestState, DeliveryDetailState, PickupSuggestionState, GuideState, WaitingState, SubmitState and ConfirmState, and those no longer match the states the step view model emits. The status type probably now exposes LoadingState, CancelledState, PendingState, ErrorState, SuccessState, EmptyState, ReadyState and ExpiredState instead. IdleState keeps its name. Nothing else in the project changes with this, so the screen has to adapt to the type as it is.

I am mapping by role, not by how the names read. InitialState becomes LoadingState. RequestState becomes CancelledState, DeliveryDetailState becomes PendingState, and PickupSuggestionState becomes ErrorState. GuideState becomes SuccessState, WaitingState becomes EmptyState, SubmitState becomes ReadyState, and ConfirmState becomes ExpiredState. Several of the new names do not describe what the screen does with them; for example, CancelledState triggers requestRide. So I am updating the comments to say which step each state stands for, such as "Cancelled (request)", to keep the next reader from "fixing" the mapping back. I could add aliases or a translation layer on the status type instead. That would touch another file, though, and would give two names for the same step. Renaming the references where they are used keeps the behaviour the same and the change contained.

The tap condition needs the most care. Today a tap goes through when there is no step, when the step is blocking, or when it is ConfirmState, DeliveryDetailState or GuideState. After the rename it has to be blocking, ExpiredState, PendingState or SuccessState. isBlockingStep must still mean "the initial state or a loading step", now LoadingState or isLoadingStep. isLoadingStep must still be the request step or IdleState, now CancelledState or IdleState. updateSubmitButton only relies on isLoadingStep, so its behaviour follows from that. Its comment needs the new name as well.

In handleStepResult, PendingState navigates to the delivery detail, CancelledState requests the ride, and ErrorState opens the pickup suggestion screen. SuccessState marks the guide as seen before opening it. handleNavigationStep refreshes the button and requests the ride on CancelledState, and calls getNextStep on SuccessState. handleStep ignores IdleState, SuccessState, EmptyState and ExpiredState. It navigates on ErrorState and calls observeSubmitButtonUpdates on ReadyState. The else branch still swallows any state I fail to name. A wrongly mapped state there would fail silently rather than at build time, so I am checking each old name by hand.

One thing still needs a look. LoadingState, ErrorState and the others read like generic statuses. Other code may emit them for reasons unrelated to this flow, and then they would trigger navigation here. I cannot confirm that from this screen, so I am checking where the step view model produces each state.

A test should drive the step view model through each state and check the side effect. CancelledState should trigger a ride request, both from a tap and from a pushed step. PendingState should open the delivery detail, and ErrorState the pickup suggestion screen. SuccessState should mark the guide as seen and then open it on a tap, and call getNextStep with the guide flag set to true when pushed. ReadyState should start observing the submit button. Taps with no selected service should do nothing, and taps in a null, LoadingState, CancelledState or IdleState step should be handled.